Padding on composable modifiers goes through a project-local PaddingModifiers helper and does not use the standard Compose padding extension. The scaffold-content padding in the chat content lambda should apply the scaffold's PaddingValues through the normal Compose API, so it reads like ordinary Compose code and sits alongside the rest of the codebase.

In ChatContentLambda, the scaffold padding is applied to the outer Box modifier through PaddingModifiers.padding(modifier, paddingValues). The comment notes that this padding belongs on the outer box so every state's content sits inside it. That behaviour has to stay. Only the way the call is made changes. The helper object is probably being phased out across files, and other call sites are moving to the standard extension or to the shared ComposeCalls.padding for the positional variants. So here I use modifier.padding(paddingValues) and import androidx.compose.foundation.layout.padding.

The PaddingValues overload takes no default mask, so nothing about insets or directions needs adapting. I still need to check whether this file uses PaddingModifiers anywhere else and whether its import can go. A test should pin down that the outer Box's content is inset by exactly the scaffold's padding values. It should also confirm the resulting modifier chain order stays the same, because the padding still wraps the caller's modifier before the box measure policy applies.